The status handler for the select-address screen is tied to obsolete plumbing. It implements a project-local Collector interface, imports Resource from the old result package, and expects the view model's state to be ParcelableSnapshotMutableState. It also builds the success and error dialogs through awkward generated callback classes and extra constructor flags. The address-step view model is now a plain Kotlin ViewModel with MutableState fields, so the handler should plug straight into a coroutine flow and that model while keeping its dialog and loading behaviour.

Today the handler switches on the resource status. For ordinal 0 it does nothing. For ordinal 1 it sets successDialog to a fixed "Заказ принят в обработку..." text with an openMainEvent callback. For ordinal 2 it puts the resource's message into errorMessage. After the switch it sets isLoading true only when the status is LOADING. The problem is not this logic. It is the types around it: Collector, result.Resource and ParcelableSnapshotMutableState no longer match OrderDetailsState, which exposes its fields as MutableState through @JvmField. The success callback is also a synthetic class, SelectAddressViewModel$createSuccessDialog$1, and OrderStatusUi is given a trailing int (2 or 6) that looks like a default-argument mask.

I plan to implement kotlinx FlowCollector<Object> and switch the import to resource.Resource. I'll type the loading field as MutableState and build the success callback as a plain Function0<Unit> lambda that calls viewModel.openMainEvent() and returns Unit.INSTANCE. OrderStatusUi becomes a two-argument call. Because OrderDetailsState uses @JvmField, direct field access still works here. The sibling handlers for order details and home go through getters instead, and they get the same treatment at the same time. OrderStatusUi probably needs a two-argument constructor, and openMainEvent must be reachable from Java; both still need a look.

Tests should pin down three things. LOADING sets isLoading true and leaves both dialogs untouched. Success sets the fixed text, its callback triggers openMainEvent, and loading is cleared. Error carries the resource message with a null action and also clears loading.